The photo upload screen starts the gallery, camera and crop requests with the bare numbers 100, 101 and 9999, and its result handler matches on those same literals. The home screen and the profile editing screen repeat the same numbers by hand. A typo or a drift between two screens would send a result to the wrong branch, or drop it without notice. The request codes for this flow should each come from one shared definition, so every screen stays in step with the photo helper they all use.

Right now onActivityResult in UploadPhoto switches on 100 for a gallery pick and on 101 for a camera shot. Both of those branches start pp.cropImage with request code 9999. The 9999 branch then reads the "data" bitmap out of the extras and ignores it if it is null. onClick starts pp.takeToolChooser() with 101 and pp.pickToolChooser() with 100. Home and Editing copy the same three numbers into both the sending side and the receiving side. Nothing ties them to each other or to PhotoProcess, even though PhotoProcess is the class that builds all of these intents.

The codes belong to the photo workflow, so I'll name them on PhotoProcess as DATA_WITH_GALLERY, DATA_WITH_CAMARA and FINAL_PROCESS. Every caller already holds a PhotoProcess, so it is the natural home for them. A private constant in each activity would keep three copies that can still drift apart. They must be compile-time constants, because Java only accepts constants as switch case labels. I'll keep their values at 100, 101 and 9999 so behaviour does not change. Editing may switch on other request codes in the same method, so keeping the old values avoids any new clash. The comments that spell out the numbers also need rewording so they don't fall out of date.

UploadPhoto, Home and Editing all change together, on both the start side and the result side. I'll search the project for any other startActivityForResult call that still passes 100, 101 or 9999. A test should check two things for each screen. A gallery or camera result should lead to a crop request under the crop code. A crop result should deliver the bitmap, and a null bitmap should leave the earlier photo in place.